Invoice totals in the invoice viewer come out wrong once an invoice amount reaches a thousand. A value with thousands separators, such as 1,234.50, is read as zero, so the invoice drops out of the bill's total amount and total tax. Such values should count at their full amount.

`transDecimal` returns zero for null, builds a `BigDecimal` directly from a `Number`, and otherwise passes the string to `isNumber`. If that check fails, it silently returns `BigDecimal.ZERO`. A grouped string like "1,942.00" fails the check because of the comma. The viewer probably sums amounts that have already been through the class's own formatting, so any invoice of a thousand or more adds nothing to the totals. I'd rather fix this in the one place every caller goes through than hunt down each caller that re-reads formatted text. A locale-aware `NumberFormat` parse would be heavier than needed, since only a comma separator is in play.

So I strip commas from the string before both the `isNumber` check and the construction, and keep the existing trim. Null and `Number` inputs behave as before. Stripping is lenient: a malformed "1,2,3" becomes 123, which I accept. A viewer test should load an invoice of 1942 with tax 242 beside the existing one and assert totals of 2578 and 278.